Several activities wire their buttons to click-listener classes named "Primary" and "Secondary". The names don't say what each button does, so it is hard to tell which handler closes the screen and which retries or opens something. Each listener's name should describe its action.

In MessageCenterActivity.initListeners, the navigation bar's back button uses MessageCenterPrimaryClickListener, which per its own doc comment leaves the message center through closeActivity. The refresh layout's retry button uses MessageCenterSecondaryClickListener. Reading initListeners, nothing says which is which unless I open each class. The same pattern shows up in GroupInfoActivity, GroupListActivity and FriendsActivity. I could add comments at each call site instead. Renaming the classes after their role (back, retry, chat, new group, new friend) fixes it everywhere the class is used, not just in one place.

This is a pure rename. Constructors and behaviour stay the same, and each listener still takes the activity. Each class file gets renamed along with its declaration. I still need to search the project for any other references to the old names, since they are package-private classes in the ui package. No behaviour changes. A simple UI check that back still closes the screen and retry still retries is enough.